When several files are attached in the reflect record form, the first upload to finish wipes the placeholder rows of every other upload still in progress. The user loses all sign that those files are still uploading. Each pending file should keep its placeholder until its own upload succeeds or fails.

In the upload success callback, after the first response is added to attachFilesUpload, the code calls attachFileVBox.getChildren().clear() and then rebuilds the rows with initFile(attachFilesUpload). Placeholders are added by initFileViewTemp and recorded in tempRows. Clearing the whole box also removes placeholders that belong to other uploads still in flight. Those uploads are probably still pending, so their progress indication is lost early. The failure path already drops only this upload's own placeholders.

Instead of clearing everything, I remove only nodes that are FileUploadController instances or appear in this call's tempRows, and leave everything else in the box. I am assuming that confirmed rows are FileUploadController nodes. Whether other placeholders are also of that type needs checking, because if they are, the filter would still remove them. initFile then adds the confirmed rows back, so they may now follow the in-flight placeholders instead of preceding them. MakeDecisionReflectController has the same clear-and-rebuild pattern and needs the same fix. A test should start two uploads, complete one, and assert that the other upload's placeholder remains and that confirmed rows are not duplicated.